Two test classes, the level 1 rules tests and the ocean level tests, each reach into SoundManager's private soundPool field with the same long reflection expression to check what sounds played. I want that duplicated lookup replaced by one shared way to get the pool, so the tests stay short and stay in sync.

Right now Level1RulesTest's danger alarm test and OceanLevelTest's game-over test each repeat the full expression: take SoundManager's declared field "soundPool", make it accessible, read it from the manager, and cast it to SoundPool. Only then can they hand the pool to Robolectric's shadowOf and count playbacks. If the field is ever renamed, every copy breaks separately, and the long line hides what each assertion is really checking.

I'll add an internal top-level helper in the Level1RulesTest file. It takes a SoundManager, so the level 1 test can pass SoundManager.getInstance() and the ocean test can pass its own sounds instance. It has to be internal, not private, so OceanLevelTest can use it. Once OceanLevelTest calls the helper, its android.media.SoundPool import has nothing left to use and goes away. Each assertion should still count the same playbacks as before: looping danger alerts in one test, exactly one gameover_sound in the other.